The class that tees a cached HTTP response body into the cache stream depends only on opaque short names such as x_2, h_2, c_2, g_2 and f_2. Its methods carry names like H and d, and fields like j and calls like m. That makes it very hard to check whether reads are copied, failures are handled, or closing works correctly. The class should be written against the real okio and okhttp interfaces and method names, so its behaviour can be read, reviewed and maintained. Nothing about how it reads, copies, aborts or closes should change.

Today the class implements an interface named x_2. It holds a source of type h_2, an abort handler of type c_2 and a sink of type g_2. Its read method is H and takes an f_2 buffer. After a successful read it copies the new bytes with sink.j(this.sink.a(), sink.j - bytesRead, bytesRead) and then calls this.sink.m(). On an IOException, if not already closed, it sets closed and calls a() on the handler through a cast to fd.c_2.b_2. close() checks gd.b_2.k(this, 100, TimeUnit.MILLISECONDS) before aborting, and always closes the source. The logic is ordinary tee-to-cache behaviour, but the names hide it.

From the shapes involved I read these types as okio's Source, BufferedSource, BufferedSink, Buffer and Timeout, with the handler as okhttp's CacheRequest and the owner as CacheInterceptor. The mapping runs: H is read, d is timeout, j is copyTo and size(), a() on the sink is buffer(), m is emitCompleteSegments, a() on the handler is abort(), and the k helper is Util.discard. With real types, the cast before the abort call is no longer needed, because CacheRequest declares abort() directly. I prefer that to keeping a cast to an unclear type. Neighbouring code is moving to real library names in the same way, such as the Jackson and Android Networking imports and androidx Fragment, so this fits.

The behaviour has to stay exactly as it is. The offset is still the buffer size minus bytesRead, so only this call's bytes reach the cache. Segments are still emitted after each read. The closed flag still keeps abort to at most one call, both on read failure and in close(). close() aborts only when not already closed and the 100 ms discard reports false, and it closes the source in every case. The odd `if (false) throw (IOException) null` block and the Throwable catch-rethrow can stay as they are. The end-of-stream branch returning -1 is untouched. Source.close() in okio declares IOException, and close() calls source.close(), so close() now needs `throws IOException`.

Other references need a look. Callers that build this with b_2/c_2/g_2 instances, or cast the handler, must now pass CacheInterceptor, CacheRequest and BufferedSink. I should also check nothing else calls H or d on this class. The comment mentioning offset j should be updated to say size().

A test should pin several things. Reading n bytes appends exactly those n bytes to the cache sink's buffer and emits them. A failing read calls abort once, even if read fails again. Closing before exhaustion, when discard returns false, aborts once and closes the source. Closing after a failed read does not abort a second time.